This playlist manager service is out of step with the playlist helper API that the sibling playlist managers use. It still calls the loader and expander by their older names and methods, reads the playlist title through a field that no longer matches, and sends its local broadcasts through a method with an unclear one-letter name. As the shared Playlist API settles, this file probably stops compiling. I want it to build against the current Playlist loader and expander and to use the standard broadcast call. Loading, saving, expanding, status broadcasts and cancellation should behave exactly as they do today.

Today the service keeps two volatile fields, a Playlist.Storage loader and a Playlist.Expander. loadPlaylist creates a Storage, calls read, checks isCancelled or isFailed, compares the age against maxAgeMillis using loader.timestamp, and on success calls toPlaylist before updating the status to FRESH and notifying AudioService. The save path builds a Storage around the playlist and calls write. Every broadcast goes through broadcastManager.a(intent). onDestroy and the cancel handling set loader.state to Playlist.Storage.State.CANCELLED, and the expansion branch builds an Expander from playlist.id and playlist.title.

The problem is naming, not logic. The other playlist managers are moving to one vocabulary: Playlist.PlaylistLoader with load, save, hasFailed, getPlaylist and a LoadState enum; Playlist.PlaylistExpander; playlist.name in place of title; and sendBroadcast on the broadcast manager. This class still uses the older names, so it will not compile against that shared API. What `a` stands for is unclear from the call itself, but every call passes an Intent, and the sibling managers show sendBroadcast taking the same argument.

I am renaming in place and not adding a compatibility layer or aliases on Playlist. The sibling classes already call the new names directly, and keeping two sets of names in Playlist would leave the same mismatch in place. Every substitution is one for one. read becomes load, write becomes save, isFailed becomes hasFailed, toPlaylist becomes getPlaylist, and Storage.State.CANCELLED becomes PlaylistLoader.LoadState.CANCELLED. Both field types change, along with the constructor calls in the load and save paths and the expander constructor.

Some things keep their names and need no change: loader.timestamp, isCancelled, isRunning, isPending, and expander.cancel. I still need to check that PlaylistLoader has public timestamp and state fields, and that getPlaylist takes a Context the way toPlaylist did. The age check has to stay exactly as it is. The time is still taken before the load, and the comparison logic around maxAgeMillis is untouched. In onDestroy, the guard that skips cancelling the loader while the status is SAVING also stays as it is, so a save in progress can still finish its write.

The expander now receives playlist.name where it used to get playlist.title. If name and title ever meant different things, expanded playlists would carry a different label, so I need to confirm on Playlist that name is the same display string. Other code in the project that reads currentPlaylist's title may need the same change; I still need to check for it. The broadcast actions, extras and categories are not touched. Only the method that sends them changes, so anything listening for BROADCAST_PLAYLIST_SAVED or the status broadcasts should see nothing different.

Tests should pin down that behaviour stays the same. A load of a fresh file should return a playlist, set FRESH and call AudioService.onPlaylistLoaded. A file older than maxAgeMillis, or one with a negative age, should take the existing non-success path. A loader that has failed or been cancelled should return null. A save should broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Cancelling or destroying the service during a load should leave the loader state at CANCELLED, while a save under way at destroy is left to finish. Expansion should use the playlist's name and still broadcast the expanded playlist's id.